On the employer profile completion screen, if someone picks a city together with a district and then goes back and picks a city with no district, the earlier district is still saved with the profile. The stored enterprise ends up with the new city but a district from the old choice, which can be wrong or belong to another city. A city chosen without a district should replace the whole earlier choice, so the saved profile has the new city and no district.

In onActivityResult, the branch for resultCode 4 (a city picked without a district) only reads cityNm, stores cityId into mCityId and writes the name into edt_cityarea. It leaves mAreaId and the fields on info alone. The resultCode 3 path, which carries both areaId and areaNm, probably fills mAreaId and the info area fields. So a later city-only pick keeps the old area. When the form is saved, that old area goes to the server next to the new city.

I'll make the resultCode 4 branch reset the whole location choice. It sets mAreaId back to -1 and copies the new state into info: city_id, city_name, address_area_id, and address_area_name set to null. I could instead clean up the area when saving, but the stale value would stay in mAreaId and info until then. Keeping both in step at the moment of choice is simpler to reason about. While in this activity I also want to make location handling sturdier. starLocation should clear any earlier mAMapLocation before it asks again. The citycode extra should only be parsed when it is present and not empty, because Integer.valueOf would fail on an empty or null string.

The test should use the real screen. It picks a company nature from the popup grid and fills in the name, contact, phone, address and intro. Then it sends a resultCode 3 with Fuzhou plus district 501, followed by a resultCode 4 with Fuzhou only. It taps save and waits for the "完善雇主信息成功" toast. It then checks the stored enterprise: city_id should be 5 and address_area_id should read as 0. A reset area probably reaches the store as missing or zero, so I still need to check how -1 is sent to the server.